The base activity no longer fits the code around it. The top menu view class and the utility object it relies on now go by different names. Subclasses and the rest of the app expect each screen to hand over its content layout through a method rather than a property. Some callers also reach the top-menu and loading helpers under suffixed names, and need to run a top-menu action without going through the menu itself. Until the base class lines up with all of this, the screens built on it cannot compile or run.

BaseActivity implements the top menu's item click listener, builds a top menu in addTopMenuWithListener from the application context, and reads the active menu back in the topMenu getter. It also casts the last child of the menu container when it sets the title background colour. All of these refer to BaseTopMenu, and changeTopMenu takes a BaseTopMenu.TitleInfo. The class now goes by TopMenuView, so every one of those references has to move to the new name. That includes the listener interface in the class header and the parameter type of addTopMenuWithListener. The comment on topMenu, which says every child must be a top menu, should name the new class too, because the unchecked cast there still depends on that rule.

The utility object is now Utils2. I could rewrite every Utils call inside the activity, but an import alias (Utils2 as Utils) leaves the body untouched and keeps this change small. I should check that nothing else in the file imports a different Utils that would clash. IntroActivity already calls Utils2.setAppContext directly, so the two styles exist side by side, and that seems acceptable.

The content layout is an abstract val contentLayoutId today. Subclasses such as IdentityVerifyWebViewActivity and MyBtvManageActivity are being changed to override a function getContentLayoutId(), so the base class has to declare it as an abstract function. Otherwise those overrides match nothing. The inflate logic in init keeps its meaning: a value of 0 still leaves baseRootBody empty for subclasses that add their own view, and anything else is inflated and added at MATCH_PARENT in both directions. I'll call the function twice, once for the check and once for inflating. That is fine while overrides just return a resource id, but it would be slightly cleaner to read it once into a local. Every remaining subclass that still overrides the property has to be converted as well, or the build breaks. I need to go through the full set of BaseActivity subclasses, and that probably includes Java ones.

Other code uses suffixed names elsewhere, for example Global.getDeviceId2 and GoogleAnalyticsUtil.activityCreate2. Callers probably expect removeTopMenu2, changeTopMenu2, setKidsMode2, startBaseLoading2 and stopBaseLoading2 on the activity. I'll add these as thin delegates and not rename the existing methods. The originals have their own callers, and keeping both avoids touching them. I'll also add handleAction(type), which runs onItemClick. That lets code outside the menu trigger the same actions without pretending to be a click, and one documented entry point is clearer than calling onItemClick from outside.

For edge cases, the topMenu getter and the colour code both cast the last container child without checking. A child of any other type would still throw, so nothing may add non-menu views to that container. addTopMenuWithListener still adds nothing before init() sets appContext, because topView stays null. Since the delegates only forward their calls, they should not change behaviour.

A test should pin down the following. A subclass returning 0 from getContentLayoutId leaves the body empty, and one returning a real layout gets it inflated at full size. After init, addTopMenu puts a TopMenuView in the container and topMenu returns it. Each suffixed method behaves exactly like the method it forwards to. handleAction with a given type does what onItemClick does for that type.